The year-screen refresh runnable is hard to read because its fields and the binding member it touches have meaningless names (H, w, binding.k). Anyone tracing how the year list gets refreshed after a scroll has to guess what each one holds. The fields and the list view should have descriptive names, and behaviour must not change.

YearRefreshRunnable holds an int w that picks the case in run(), and an Object H. In case 13, H is a YearlyActivity. If its instance context is active and its binding is not null, the runnable posts a new YearRefreshRunnable(12, this) to binding.k. In case 12, H is the earlier runnable, whose own H is the activity. That step adds a RefreshOnIdleScrollListener(1, this) to the same list. I am renaming w to kind and H to target. The constructor keeps its (int, Object) shape, so callers stay as they are. Making H strongly typed does not work, because target is an activity in one case and a runnable in the other.

The binding field k is renamed to yearListView across the project, so every reference has to move with it. That includes this file's two uses and the comment that names it, plus the other runnables and both activities. The parameter name w can stay, since only the fields are visible to callers. Any other users of H or w outside this file still need a look. This is a pure rename, so a test should check that case 13 still posts only when the context is active and binding is non-null, and that case 12 still registers the scroll listener.